The add-album screen sets its back button and commit text view visible with a bare integer 0, which readers must look up to understand. The same happens elsewhere in the app with raw key codes and soft-input modes. Replace these magic numbers with the framework's named constants, so intent is clear and future edits are safer.

In AddAlbumActivity's setup, after reading the photo list from the intent, the code calls setVisibility(0) on the back view and on the commit TextView (tv_delete) before styling them and attaching the click listener. Zero happens to be View.VISIBLE, so behaviour is correct, but the literal hides that. A reader could just as easily mistake it for "gone", and a careless edit to another number would silently change visibility. I want the named constant View.VISIBLE there. The result is identical at runtime, since the constant resolves to the same value. No edge case changes.

The same cleanup belongs in the sibling classes. In MyHomeInformationActivity, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. In CommentDialog, setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which probably needs an import checked there. Because behaviour is unchanged, a test only needs to confirm that the back and commit views still start visible and still respond to clicks.